The Raditz quest ending cutscene runs its scripted stages on a separate timer thread. Those stages send chat lines, make Piccolo face the player and fire his beam, remove Piccolo and Raditz, lift invulnerability, start the next quest and set the player's health to zero, all outside the server thread. This can cause races or crashes with the world tick. The timer's thread also keeps living after the scene ends or the player leaves. The cutscene should play out the same way, with every stage's effects applied on the server thread and nothing left running once the scene is over. Other timed quest scenes need the same treatment.

Right now the cutscene schedules an anonymous `TimerTask` on a `java.util.Timer` `t`. The task's `run` does everything itself. It checks `PlayerManager.isOnline(u)` and then walks a `stage` counter. Stages 0 to 3 are chat lines. Stage 4 makes Piccolo (`ep`) look one block above the player and calls `Main.spawnKiBlast`. Stage 5 is the "Gak!" line. Stage 6 removes `ep` and `er`, sends the King Kai messages, clears invulnerability, clears the cinematic, starts `QuestAskYemma`, sets the player's health to 0 and cancels the task. Every stage runs on the timer's own thread. It mutates entities and player state while the server tick may be touching the same objects at the same moment. That is where the instability comes from.

A second problem is lifetime. `this.cancel()` only cancels the `TimerTask`. The `Timer` object and its background thread are left alive, and that happens once per quest completion. The offline branch has the same gap: it cancels the task but not the timer.

My fix is to keep the `Timer` for pacing and hand each run's body to `gp.server.execute(...)`. The stage logic then runs on the server thread. I considered rewriting the scene as a tick-driven counter hooked into the server tick. That would take a tick listener and per-player state, and several other quests use the same Timer-plus-stages shape. Wrapping the body keeps the script, the 2-second cadence and the roughly 12-second delay to stage 6 exactly as they are. It also lets me apply one consistent pattern across `QuestKillFrieza`, `QuestFightCellS4`, `QuestKillFrieza3` and the other timed quests. Inside the lambda, `this` still refers to the anonymous `TimerTask`, and `stage` is one of its fields, so incrementing it from the lambda is fine. `t` has to be effectively final to be captured, and it probably already is. Wherever the task cancels itself (the offline check and stage 6), I'll also call `t.cancel()` so the timer thread ends.

There are some edge cases. `execute` queues work, so a run can land a little after its timer fire if the server is busy. Because `stage` is only read and advanced inside the queued work on a single thread, the stages still happen in order. After cancellation, a lambda that was already queued could in principle still execute. With a 2-second period, that would only matter if the server stalled for a long time, but it's worth keeping in mind. The offline path cancels, but the current run still continues into the stage checks, which the existing comment describes. I'm not changing that now, but it needs a separate look, because a stage could fire against a player who has gone. Stage 6 also calls `ep.func_70106_y()` on a field that may already be removed. That is unchanged here too.

For the other files, the same wrapping goes into the sibling quests. Their comments should change from saying the task runs on its own thread to saying the timer hands each run to the server thread. Any quest whose run returns early, like Frieza's stage 9, needs that `return` to sit inside the lambda so it still skips `stage++`. I'll also check each of those quests to see whether it cancels its `Timer` as well as its task.

A test should confirm three things. Each stage's side effects execute on the server thread. The stages still fire in order, about 2 seconds apart, with stage 6 last. After stage 6, or after the owner goes offline, the timer's thread no longer exists and no further stages run.